DatePickerActivity looks up its layout, its two NumberPicker views and the accent color through the holder classes LayoutIds, ViewIds and ColorIds in app.watchface. Other screens are moving off these holders, and they point to different packages depending on the screen. The date picker should use the app's own generated resource class, so that its ids match the real layout and color resources and stay in step with the rest of the app.

Right now onCreate inflates LayoutIds.activity_date_picker. It finds the month and day pickers through ViewIds.month and ViewIds.day, and it tints both selection dividers with getColor(ColorIds.microapp_accent_color). These holder classes are a layer of indirection. Nearby activities import ColorIds from several places: app.watchface, app.wear.watchface and app.resources. That makes the ids easy to get out of sync with the real resources. Since the other screens are moving to com.solrerio.wearables.sk.R, I'm swapping the three imports for that one R import. Each lookup then maps directly onto R.layout, R.id or R.color. The names stay the same, and so does the picker setup: month 0–11 with monthNames, day 1–31, and the same tint on both.

I'm not deleting the holder classes here. Other code may still import them, and that needs a check before they go. A test should launch the activity and confirm three things: the layout inflates, both pickers are found and not null, and the ranges and displayed month names are unchanged. It should also cover the path where no "day" extra is passed, the -1 case, and check the pickers keep their initial values.